The fingerprint login path passes a bare integer mode to `initCipher`, and the crypto helpers elsewhere also use magic numbers for cipher modes and Base64 flags. That makes it hard to tell encrypt from decrypt at a glance. I want the intent readable, with behaviour unchanged.

In the login activity, `fingerprintHelper.initCipher(this, 2)` sets up the cipher for the fingerprint unlock. The comment above it says this is decrypt mode, matching `fingerprintHelper.decrypt` in `onSuccess`. The literal 2 is the value of `Cipher.DECRYPT_MODE`, so I can name the constant without changing behaviour. The enrolment side in the home menu fragment passes 1, which is `Cipher.ENCRYPT_MODE`, and `CryptoUtil` calls `init(1/2, ...)` and uses Base64 flag 0. All of these get the named constants (`Base64.DEFAULT` for the 0), and I'm also renaming the generic `instance` variables there.

The activity needs `javax.crypto.Cipher` imported if it isn't already, and so does the fragment. I should probably also check how `initCipher` uses its int parameter, because `setEncryptMode(false)` runs just before it and the two could disagree.

No behaviour changes, so the existing fingerprint flow is the test. Enrol, then log in, and the decrypt should still succeed.